MyStickerDto still depends on the old sticker manager for package ID normalization, local/bundled package checks, free-package checks and download-in-progress state. That logic now lives in the newer sticker manager, so the DTO can report wrong status or ownership answers. Move every sticker-manager dependency in this class to the newer manager. Observable behavior should match what callers expect from the current sticker subsystem.

MyStickerDto calls StickerManager in five places. setPackageId normalizes the incoming ID with StickerManager.toLocalId. The status getter forces status to 1 unless it is 4, 0 or 5, or a download is running according to StickerManager.getInstance().isDownloading. isLocalPackage uses StickerManager.contains. isDownloadOnly combines that with StickerManager.isFree. isInstalledOrPending falls back to the same isDownloading check when status is neither 2 nor 3. The sticker subsystem now goes through StickerManager2, so this class should depend on it alone. Mixing the two managers is a real risk: a package downloaded through the new manager would not show as downloading here, and its status would be reset to 1. I am replacing the import and every call site rather than writing an adapter, because StickerManager2 probably offers the same static toLocalId, contains and isFree plus a getInstance().isDownloading. That is worth confirming before I switch, along with whether toLocalId maps IDs the same way.

The status comparisons and branch structure stay the same; only the manager behind them changes. Tests should check four things against StickerManager2's state. First, setPackageId stores the localized ID. Second, a package downloading in StickerManager2 keeps its non-1 status, and one that is not downloading is forced to 1 unless its status is 0, 4 or 5. Third, isInstalledOrPending is true for status 2 or 3, and otherwise only while downloading. Fourth, isDownloadOnly is true only for packages that are local and not free.